The broadcast helper's registration and unregistration methods are being renamed, and SkinnedImageView still calls the old names, so it no longer compiles against the updated helper. It needs to use the current API so the campaign-deleted receiver keeps working and the build stays green.

SkinnedImageView registers campaignReceiver for AppEvent.ON_GOING_CAMPAIGN_DELETED in its constructor and unregisters it in onDetachedFromWindow, both through BroadcastHelper. The helper's register/unregister/send entry points are being renamed across the project. TimerView, PowerUpsLayout, ExerciseFragment and MenuFragment are moving to registerReceiver2, unregisterReceiver2 and the sendBroadcast variants in the same pass. This view only needs the register and unregister calls switched, with the same context, event and receiver arguments. I am not changing where registration happens. The existing comment about re-attachment describes a separate lifecycle question that probably deserves its own look, and folding it into a rename would blur both changes.

ExerciseFragment and MenuFragment also switch to new names such as AppSettings and ItoochCampaign. I still need to search for any remaining callers of the old BroadcastHelper names. A test should check two things: a constructed SkinnedImageView reacts to ON_GOING_CAMPAIGN_DELETED, and it stops reacting once it is detached.